The feeds server test builds its own FeedsFragment and pushes it straight into the dashboard. It never checks that a user tapping the Feeds tab actually reaches the feed. The test should get there the way a user does, so that broken tab wiring shows up as a failure.

Right now feedsListsPostsOfEachSportAndReactsPreviewsAndOpensTheAuthor creates a new FeedsFragment and hands it to activity.changeFragment with fixed arguments. The tab's click handler, and whatever instance and tag it uses, never run. The test only shows that a hand-made fragment loads posts, and the path a user takes is left untested. The other dashboard test is moving the same way: instead of calling goToRewardsActivity directly, it opens rows by clicking views. This test should follow that pattern.

So I'll click R.id.ll_feeds and wait until activity.getFm().findFragmentByTag("FeedsFragment") returns something, then cast that result and run the existing checks on it. This ties the test to the tag "FeedsFragment" and to getFm() being reachable, so both are worth checking against the activity. The click may commit the fragment asynchronously, which is why I wait for it rather than look it up right away. Once that works, the rest of the test, the wait on customerPostModels and the recycler_view lookup, stays the same.